The Parcelable wrapper for AdUnit, like its sibling wrappers for AdUnitItem, AccountConfirmationResponse, CompanyProfileUpdateResponse and others, talks to the Parceler runtime through single-letter types and methods such as a_2, b_2, d_2, e_2, c(), f() and g(). Nobody can tell from reading it what each call does or check that read and write agree. The wrappers should refer to the runtime by its real, descriptive API. Serialization behaviour and wire format must stay exactly as they are, so that existing parcels still round-trip.

Today the AdUnit wrapper works against a handful of runtime types whose names say nothing. The identity map is an a_2. Field access goes through static calls on b_2. The wrapper interface is d_2, and the loop-detection exception is e_2. Inside read, the code calls a(key) to ask whether a key is known, d(key) to ask whether it is only reserved, b(key) to fetch the instance, g() to reserve a key, and f(key, obj) to store an instance. Inside write, it calls c(obj) for an existing key (-1 when there is none) and e(obj) to register a new instance. None of this is wrong, but none of it can be reviewed. The sibling wrappers even carry comments like "a key that identityMap.a accepts" just to explain the letters.

What I want is a mechanical rename to the Parceler runtime's real API, with no change in logic. The identity map becomes IdentityCollection, with containsKey, isReserved, get, reserve, getKey and put. The wrapper interface becomes ParcelWrapper, the exception becomes ParcelerRuntimeException, and field access uses InjectionUtil.setField and InjectionUtil.getField. I am not hand-writing a helper layer or switching AdUnit to a plain Parcelable implementation. That would change the wire format and break the shared identity map that AdUnitItem$$Parcelable.read and write rely on when AdUnit passes its own identityMap and flags down for each list entry.

The subtle part is overloads. Two distinct letters, e(obj) and f(int, obj), both become put. So I need to check that each call site resolves to the right one. write must call the single-argument put that registers the object and returns an int key, and that int goes straight to writeInt. read must call the two-argument put(int, Object), both for the reserved key and for the final readInt key. Field reads have a similar trap. b_2.b with a new b_2.c_2() maps to getField taking an InjectionUtil.GenericType, used for the adUnitList ArrayList. b_2.a with a Class maps to getField taking Integer.TYPE, used for adTargetType. If I pick the wrong overload, the code would likely still compile but cast wrongly, or fail at run time.

Ordering must not move. read still takes the leading key, then the list size (negative meaning a null list), then each AdUnitItem, then adTargetType last. write still emits -1 for a null list rather than 0, then the size, then the items through the same identityMap, then adTargetType. The loop-detection message text stays as it is. Only the exception type name changes.

The same rename has to land in every other $$Parcelable wrapper in the app. AdUnit$$Parcelable calls straight into AdUnitItem$$Parcelable.write with its IdentityCollection, so the two signatures must agree or the build fails. Any remaining references to the old letter types anywhere in the project need a sweep. Comments in sibling wrappers that still mention identityMap.a or "if c returns" probably deserve a look so they match the new names. Whether the runtime exposes these names at the version in use also needs confirming against the dependency.

For tests, I want round-trip coverage that pins behaviour rather than names. An AdUnit with a null adUnitList must come back null, not empty. An empty list must come back empty. A populated list must keep item order, each item's size and adUnitId, and adTargetType. A list holding the same AdUnitItem instance twice must come back as a single shared instance, which exercises getKey and get through the shared map. Ideally one test also asserts the raw parcel ints for a small case, so any drift in wire order is caught.